The voice screen misbehaves in two cases. When a permission request is interrupted, the result comes back empty, yet the recorder may still open. When a recordings subfolder cannot be read, building the file list can crash. An interrupted request should open nothing, and an unreadable subfolder should be skipped.

In the permission result for request code 3, the code ignores grantResults and calls hasPermissions(context, permissions) to recheck the real state. If the request is interrupted, Android delivers an empty permissions array. A check that loops over an empty array probably returns true, so DialogRecordVoice would open and the screen would finish with nothing granted. Checking grantResults.length would also work, but the code deliberately avoids relying on grantResults. Requiring permissions.length > 0 before the recheck keeps that approach and treats an empty result as "do nothing".

In getListFiles, the files != null guard suggests the method can return null for an unreadable directory, probably because listFiles returns null. The recursive call passes that result straight into inFiles.addAll, which throws on null. I will keep the recursive result in a local variable and add it only if it is non-null. Tests should cover an empty permissions array opening nothing, and a nested unlistable folder being skipped while the .3gp files beside it are still collected.